Several screens and helpers get the shared-preferences file name from a static field on an unrelated campaign search activity. So onboarding, payment lists, push handling and other features depend on that activity class just to learn which preferences file to open. One caller even reads a different field of that class. The preferences name should live in a dedicated, neutral place that every caller reads the same way.

Right now FuelPayOnboarding1Activity reads CampaignCriteriaSearchActivity.preferencesName twice. Once it reads the "FuelPayOnboardValue" int, and once it opens an editor to write 1 when the stored value is below 2. Each time, a null name falls back to "com.solrotro.bonusapp.preferences" with mode 0. The same pattern shows up in BonusPaymentListActivity, ProductListPresenter, BarcodeActionCallback, ScreenParamsListener, CampaignFavouritesAdapter, AccountSummaryFragment, HmsNotificationService and others. CardLimitIncrementWithIncomeActivity is different: it reads CampaignCriteriaSearchActivity.read. That name is unclear, and it may well not be the same value, so that screen could open a different file from everyone else.

I'll move the field into a small holder, PreferenceConfig.preferencesName in the o package. Every reader, including the odd one using `read`, will point at it, and each file drops its now-unused CampaignCriteriaSearchActivity import. I don't want a shared helper that also folds in the null fallback. That would widen the change, and this step is only about where the name comes from, so each caller keeps its own null check and fallback string. Whatever sets the name today has to set the new field instead, and I still need to look for that writer. If I miss it, everything quietly reads the default file. A test should check that the onboarding screen writes 1 when the stored value is below 2 and leaves a 2 alone. It should also check that the read and the write go to the same file, both with the name null and with it set.